The test book writer always fills the reflow section with the given words. Tests therefore cannot produce a book with no reflowable text, so there is no way to check how the reader behaves when a book has nothing to search or crop by.

Today `XdfTestFile.write(File, String...)` builds one page per word. It writes each marker section, and for 0xAC it always deflates the reflow text produced by `reflow(words)`. Every generated book therefore carries text. That hides the code paths for books without text, which probably include search and margin cropping that relies on the text layout. I want a way to turn the text off while keeping the pages, their images and the other sections unchanged.

I'll add an overload that takes a `reflow` flag, and have the existing varargs form delegate to it with true, so current callers keep the same output. When the flag is false, the 0xAC case writes an empty section, ten zero bytes via `le(out, 0, 10)`, and breaks before any deflate. Keeping the section present, rather than omitting the marker, means the marker table and offsets stay well formed and the loader still accepts the file. Tests should confirm that such a book loads and opens, and that search and crop handle the missing text gracefully. Exactly how the reader handles it still needs a look.